The two tabs on the harvest report screen for several workers show only an icon, with no text. That makes them hard to tell apart and unreadable to screen readers. Each tab should carry a visible text label: "Registro" for the entry tab and "Consulta" for the query tab.

Right now the tab setup in ReporteTemporalCosechaVariosTrabajadores calls setIndicator(null, drawable) for both TabSpecs. The first tab shows tablaHoras with the iconaplus icon, and the second shows tablaJoranal with iconoconsultar. Because the label is null, the tab widget renders only the drawable. Nothing textual identifies the tab, so a user who doesn't recognise the icon has no other cue. The same null-label pattern appears in the other activities that build tabs this way, so I'm applying the wording most of them use: "Registro" for entry and "Consulta" for lookup.

The simplest fix is to pass the label string to the existing setIndicator(CharSequence, Drawable) overload. That keeps the icons and changes nothing else. The tab tags "mitab1"/"mitab2" and setCurrentTab(0) stay as they are, so any listener keyed on tab ids keeps working. I'm hardcoding the strings to match the sibling screens, although moving them into string resources would be cleaner. A check should confirm that both tabs render their text and that switching between them still behaves as it did before.